Event posting throughout the device-handling code goes through a call named `a` on the object returned by `BusProvider.getBus()`. The name is unclear and says nothing about what the call does, so readers cannot tell these lines publish events. The call sites should use the bus's ordinary, readable posting method, and every event should still reach the same subscribers with the same payloads as today.

Right now, whenever IntercomDevice sees a paused or resumed call, or a camera-use change, it updates the session and then calls `a(...)` on the bus with a `CallPauseEvent` or a `VideoChangedEvent`. The same pattern runs through Control4Navigator, WMBAgent, DirectorBlindDeviceExtended, DirectorRoom, GuestServicesAgent, WakeupGoodnightAgent, HospitalityAgent and more. The logic around each call is fine. The problem is only that `a` hides what the call does. I plan to call `post(...)` at every site rather than keep `a` as an alias or wrap it in a helper. A wrapper would just be one more layer of indirection, and `post` is probably the bus's own publishing method. I still need to confirm that `post` on the type `getBus()` returns has the same delivery behaviour as `a`, so that nothing about threading or ordering changes.

This has to be done across every file that posts events, not just this one, so I'll search the project for any remaining `getBus().a(` calls. Event construction stays exactly the same. For example, the `VideoChangedEvent` flag still falls back to false when `USE_CAMERA_TAG` is missing. I also notice that the resumed branch posts `CallPauseEvent(sessionId, true)`, the same as the paused branch. That is worth a separate look. A test should check that subscribers still receive each event type with the same arguments, including that fallback case.